The profile screen gets its data from the v2 UserInfo endpoint, but that response is read into the old stored UserInfo model. Fields the server sends, such as the user's delivery addresses, are lost. The whole profile response should be carried through to the update-profile screen, and the screen should keep showing the user's first name, last name and phone number.

Right now `getUserInfo` on the API interface returns `Call<UserInfo>`. `UpdateProfileCallback` casts the kind 2 result to `UserInfo`, and `UpdateProfileView.showUserProfile` and the fragment take that type. `UserInfo` is the locally stored profile model, and the address list source still reads it through `UserInfo.getAll()`. So it is probably the wrong shape for the v2 payload, which also includes `UserAddresses`. I'll introduce a `UserInfoResponse` data class with Gson `@SerializedName` fields. The API method returns it, and the callback cast, the view interface and the fragment switch to it together. If the API method or the callback keeps the old type, the cast at kind 2 fails at runtime.

The fragment body should not need changes, because `firstName`, `lastName` and `phoneNumber` keep their names, though every field except `totalLoyaltyPoints` is now nullable. `setText` should handle null on those. Any other callers of `getUserInfo` still need a look. A test should check that a sample JSON body parses into `UserInfoResponse`, including the addresses, and that kind 2 passes it to `showUserProfile`.